UtilityFragment carries small pieces of pointless indirection. These include a local that is returned straight away in onCreateView, a named interpolator used only once, and an alias of connectAccessPoint in the wifi scan listener. The code should read directly without changing behaviour, as part of a wider tidy-up across the project's UI classes.

In onCreateView the fragment assigns initView() to a local and returns it. The rotation setup builds a LinearInterpolator into mInterpolatorCT and passes it to setInterpolator. Inside the isWifiEnabled() branch of the scan listener, currentAp is just connectAccessPoint under another name, and the next log line already uses connectAccessPoint directly. None of these locals is used again, so inlining them keeps the same calls in the same order. I want to fold each one into its use site and keep the comments and control flow as they are.

The only subtle case is the alias. Because it is a plain local copy read right away, reading the field directly gives the same object as long as nothing reassigns connectAccessPoint between the three uses, and nothing does within that block. The existing comment still holds: the connected AP is assumed to be non-null, and null behaviour is unchanged. The companion cleanups in other classes, such as the redundant View cast and the itemName field use, probably need matching renames in MenuFactory, which is worth checking. There is no new behaviour to test. A smoke check that the header updates and the rotation runs is enough.